The language lookup is scattered across several accessors: `LanguageManager.getLanguage2()`/`language2`, `Preferences.getLanguage(context)` and `SessionPrefs.getLanguage(context)`. Screens should all read the current language the same way, so country names, labels and currencies follow the selected language consistently.

In this view holder, the country name comes from `LanguageManager.getLanguage2()`. A value of 0 shows `countryName` and any other value shows `countryNameAr`. Other screens use the same `getLanguage2()`/`language2` form for the live chat title, the OTP country-code ordering and the currency passed to `getCur`. Some places call `SessionPrefs.getLanguage(context)` or the static `Preferences.getLanguage(context)` instead. Having several names for what should be one value invites drift. I'm consolidating on `LanguageManager.getLanguage()` here and moving the context-based callers to `Preferences.getInstance(context).language`.

For this file the fix is just a one-call rename. The 0-versus-other comparison, the phone code and the Glide flag URL all stay as they are. I still need to check that `getLanguage()` returns the same encoding `getLanguage2()` did, so that 0 still means English. A test should pin down that language 0 yields `countryName` and a non-zero language yields `countryNameAr`.